Tests that extend the shared Robolectric base class get only the MainActivity instance. They cannot drive the activity through pause, stop and destroy. So nothing can check what happens when the user leaves the app, for example whether the service is stopped and unbound and DJ sampling ends. Tests need a way to drive that lifecycle.

Right now startWithBluetooth calls Launcher.prepareHost, then builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles and returns the activity. The ActivityController is thrown away straight after setup. A subclass test such as one in MusicDjTest cannot call pause().stop().destroy() on the same activity it has been clicking around in. Building a second activity would not help, because the whole point is to check the teardown of the instance already bound to the service.

I'll keep the controller in a protected static field next to the existing static service, and take the activity from controller.get(). The return value and the idle() call stay as they are, so current callers don't change. A test that goes through startWithBluetooth can then end with controller.pause().stop().destroy(). It can then assert that the service stopped itself, that no bound connections remain, and that no further RecordVol logs appear after idling. Since the field is static, each start replaces it.